Rotating the device, or any other configuration change, while the arrival-forecast screen is loading can leave a second "in progress, please wait" loading dialog stacked on the first, or one that never goes away. The screen should show exactly one loading dialog per load, and it must be dismissible once loading finishes.

Today onPreExecute in the AsyncTask inside PrevisaoChegadaActivity always builds a new LoadingDialogFragment through novaInstancia and shows it under the tag "progressDialogFragment". After a configuration change, the FragmentManager restores the earlier dialog fragment on its own. If the task runs again, a second instance is added, and the progress field points only at the new one. The restored dialog then stays on screen with nothing left to dismiss it.

My fix is to look up the tag with findFragmentByTag first. If I find a LoadingDialogFragment, I reuse it as progress and return early. Otherwise I create and show one as now. This feels simpler than keeping state across recreation, because the FragmentManager already holds the restored instance. The instanceof check also covers a null lookup. A test should rotate during loading and confirm a single dialog that is dismissed at the end. I still need to check that the dismissal in onPostExecute works against a restored fragment.